The account-binding screen, which links QQ, Weibo and WeChat accounts, uses short, meaningless names such as f_2, .e, .l and .z for its reactive request chain, and d.p.a.b_2 for its pause/resume analytics calls. Nobody can tell what these do, which makes the screen hard to maintain. It should use the real RxJava and Umeng analytics names, in line with the other activities, with no change in behaviour.

Right now the bind-third-account request is typed as f_2<UserInfo>. It is built from apiService.bindThirdAccount with the platform token, user id, accessToken, a true flag and the type (1 for Wechat), then passed through .e(RxSchedulers.io()) and .l(new ResponseTransformer<UserInfo>()). It is subscribed with .z(observer), and the observer goes to addDisposable. In onPause and onResume the screen calls d.p.a.b_2.d and .e. The other activities in this sweep map the same shapes to Flowable with compose, map and subscribeWith, and to MobclickAgent.onPause and onResume. That is the real meaning: a transformer, a mapping function and a subscriber return. I follow that same mapping. I keep RxSchedulers.io() as it is; I don't swap in applySchedulers, because this screen calls io().

The only import that changes is f.a.f_2, which becomes io.reactivex.Flowable. For the analytics I write com.umeng.analytics.MobclickAgent out in full at the call sites, the way FeatureDetailActivity does, so I need no extra import. The observer still has to work as a Subscriber and a Disposable for subscribeWith and addDisposable. I should check that in the observer's base class. A test should show that binding still saves the returned user info and marks the row as bound. A null response should still only close the dialog, an error should still take the error path, and the project should compile.